The client scatters the same configuration values as literals across several classes. The default server address sits in the login screen twice and again inside the version-check URL. The game port 7171 shows up twice in the connect code. The title "My World" is typed three times in the menu drawing, and the settings preferences name is repeated by the keybind and sound code. Retargeting the game at another server, port or name means hunting down every copy, and missing one leaves the client inconsistent. Each of these values should be defined in exactly one place.

Right now the login screen seeds the server field from preferences and falls back to a hard-coded address. It falls back to that same literal in saveServer when the field is empty. When connecting, it splits the address on the last colon and uses 7171 both as the initial port and as the fallback passed to Protocol.toInt when the port text doesn't parse. The title screen draws "My World" once to measure it, once per offset in the outline loop, and once for the gold fill. These copies only agree by convention. A typo in one outline draw, or changing the default server in one spot but not the other, would go unnoticed.

I want the values to have a home that fits what they are. The port belongs with networking, so it should be a constant on Protocol, next to toInt. The server address, the website base used for the version check, the title and the settings preferences name are client identity, so they fit on MyWorldGame, which the login screen, Keybinds and Sounds already sit beside. I could keep a private constant inside each class instead. That would remove duplication within the login screen but leave the address and preferences name duplicated across files, which is most of the risk. The version URL should be built from the website base plus the file name, so the host appears once. I need to make sure that base ends with a slash.

Behaviour should not change. The empty-host fallback to "localhost" and the "myworld-login" preferences name are only used here, and I'm leaving them alone. The subtitle string stays a literal too. One edge case is that users who already have a saved server keep it, because the constant only applies when nothing is stored. The constants must hold the same values as today, or existing settings stored under the old preferences name would be lost.

Tests are thin here. Still, one could check that parsing "host" gives the default port, and that "host:abc" falls back to it too. A simple check that the settings name equals "myworld-settings" would catch anyone renaming it and silently dropping users' keybinds and volumes.